Checking out from the shopping cart produces an order page with no lines on it. The cart's settle button opens the order screen with cart ids and a JSON string of the selected lines. The order screen only reads a list of grouped cart beans, so those lines are ignored. The order screen should show and submit the selected cart lines for both entry points. The cart-order test should use the same extras the cart sends.

Today OrderActivity either shows a single product bean or, when `listBean` is non-null, walks each `CartListRoot.DataBean` group. For each of its cart lines it adds the id to `cartIds` and adds a display line. Cart checkout probably goes through the first form of `SkipUtils.toOrderActivity`, which puts a `cartIds` list and a `result` JSON string of the chosen rows on the intent, plus `aBean`. It does not put `listBean`. In that case the else-if branch never runs and the page is empty. I could have the cart build grouped beans instead. But other callers already send `listBean`, and the JSON is what the cart actually holds, so the order screen should accept both. I will gather lines from `listBean` when present and then from `result` using fastjson's `parseArray` into `CartListBean`. After that, one loop fills `cartIds` and adds the lines. This keeps the ids coming from the parsed rows, so the `cartIds` extra itself is not read.

The existing test `cartLinesOrderPaysAndLeavesCart` builds a `listBean` group by hand, so it hides the bug. I will switch it to the cart's real extras: `cartIds` with c1 and c2, a `result` of two JSON rows with those ids, and the address. That lets me drop the `CartListRoot` import. The test still has to pin that two rows render and that submitting pays 116.00.